RoundedImageView has three problems. It crashes when its drawable is not a BitmapDrawable, for example a vector, shape or color drawable. When the view is wider than it is tall, the circle is drawn pushed toward or past the right edge instead of centred. A touch that arrives before the first draw also crashes.

The widget should accept any drawable. It should centre the circle horizontally in wide views, the same way it already centres it vertically in tall views. It should ignore touches until a circle exists. As it stands, the view is fragile in ordinary layouts.

In onDraw, once the null-drawable check passes, the code casts the drawable straight to BitmapDrawable to get its bitmap. Anything else throws ClassCastException. Both the file header and the inline comment state this limitation. The resulting bitmap is copied to a mutable ARGB_8888 bitmap, masked into cachedBitmap, and the copy is recycled. After that, the drawing position is chosen. When getWidth() > getHeight(), the x offset is height/2 + diameter/2. That is not a centring formula, and it can push the circle off the right side. The tall or square branch uses height/2 - diameter/2 for y, and that one is correct.

For non-bitmap drawables, I plan to render the drawable into a fresh ARGB_8888 bitmap the size of the view. I set its bounds to (0, 0, getWidth(), getHeight()) and draw it through a Canvas wrapped around that bitmap. The rest of the pipeline stays the same. It copies preloadedBitmap, and the recycle happens on the copy, so a bitmap I create is never handed to the drawable as its own.

One option is to always render through the drawable, even for BitmapDrawable. I keep the getBitmap() path for bitmaps because it uses the image's real pixel size, and the later scaling presumably expects that. Only the fallback uses the view's size. The fallback does allocate a bitmap on every draw. That matches the existing per-pass rebuild of cachedBitmap, so I accept it for now. createBitmap would throw if the width or height were zero, so I still need to check whether earlier code already returns in that case.

The horizontal fix mirrors the vertical branch: x becomes getWidth()/2 - diameter/2, with top at 0. handleTouch reads cachedBitmap's width and height for the centre. cachedBitmap stays null until the first onDraw, so an early touch throws NullPointerException. A null guard that returns early is the simplest correct behaviour, since there is no circle to hit yet. The header comment needs updating to describe "drawable" rather than "bitmap drawable", and to say that early touches are ignored.

Tests should cover several cases. A ColorDrawable or ShapeDrawable should draw without throwing. In a view such as 300x100, the circle should land centred horizontally. A tall view should keep the vertical placement it has today. A touch sent before any draw should do nothing, with no click and no exception. Click detection after a draw should be unchanged.